The call-dismissal code in MainActivity is hard to read. It passes the bare number 2 as a disconnect cause and keeps a pointless duplicate variable for the call id. A reader has to look up what 2 means. The code should state its intent directly and behave exactly as it does now.

Today the handler takes the text after "call:" and stores it in rawId. It then copies that into callId, cuts at the first '|', and, if the id matches CallRinger.pendingCallId, calls stopRingingWithCause with the literal 2. rawId is never used again, so I fold it into a single callId assignment. The literal 2 is the value of DisconnectCause.LOCAL. That fits, because the user handling the call on this device is a local end. Using the platform constant keeps the value the same and makes the meaning clear. I prefer it over a private constant or a comment because the telecom API already names these codes.

CallRinger is getting the same treatment: cause 3 becomes DisconnectCause.REMOTE and the flag literal is replaced with named Intent flags. The two files should stay consistent. Behaviour must not change. A test should check that "call:abc|x" and "call:abc" both yield "abc", that an empty id or a non-pending id stops nothing, and that a matching id stops ringing with cause 2.